SendCodeObserver reaches into CodeLoginFragment's disposable container through three separate static accessors, getDisposablesW, getDisposablesX and getDisposablesY. All three return the same CompositeDisposable. This makes the subscription-tracking logic hard to read. It should read the fragment's container directly, with identical behavior.

In onSubscribe, the observer first fetches the fragment's CompositeDisposable through getDisposablesW. It returns early if that is null, or if a second fetch via getDisposablesX reports isDisposed. Otherwise it adds the disposable through a third fetch via getDisposablesY. The three accessors have unclear names and hide the fact that they all refer to one container. I plan to read fragment.compositeDisposable directly, which probably means CodeLoginFragment has to expose that field to this class, for example package-private. The accessor methods can then be deleted if nothing else calls them; that still needs a look.

I'm keeping the existing control flow on purpose. The null check and the disposed check still read the field, and the add still reads it, so the behavior of skipping tracking when the container is missing or disposed does not change. A test should check three cases: a disposable is added when the container is live, it is ignored when the container is null, and it is ignored when the container is disposed.